The program details screen has no way to report a failed data merge. When the merge request errors, the user should see a message: the API's own error message for API errors, and the plain error message for anything else. Without this, the failure goes unreported.

ErrorConsumer is a shared error step. Its constructors set one presenter field, and accept checks those fields in order to decide how to handle the error: a list presenter goes to acceptListError, and so on. Nothing handles the program details presenter yet, so its data merge chain has no error step that talks to its view. I am adding a ProgramDetailsPresenter field and constructor. In accept, I check that field first and pass the Throwable to a small DataMergeErrorConsumer, which shows getErrorMessage for an APIException and getMessage otherwise. The check comes first so the existing branches never claim this presenter's errors.

The cast to Throwable is safe only because this is the error step of a reactive chain. The view model can be null after the view goes away, so the delegate has to check for null. Alongside this, SuccessConsumer and FinallyAction get similar presenter-specific branches. A test should check both message paths, and that nothing happens when the view model is null.